The component classes import a helper from `dagger.a.a_2` and call `a_2.a(...)` to wrap the activity provider. That name is unclear and probably does not match what the Dagger runtime actually offers, so the module fails to build. These classes should use the standard Dagger API with the same scoping behaviour.

Right now `initialize` builds `this.activity` by passing `ActivityFactory.create(builder.activityModule)` through `a_2.a`, imported from `dagger.a`. That package and class name are unclear. The intent is plainly the scoped wrapper Dagger uses, which memoizes the activity so `GroupTagPresenter_Factory` and the other consumers share one instance. The same pattern sits in `ForgetPasswordComponentImpl` and `GroupComponentImpl`, so I'll change all three together. The import `dagger.internal.Preconditions` shows the internal package is already expected on the classpath.

I'll switch to `DoubleCheck.provider` from `dagger.internal`. That keeps the double-checked, once-per-component semantics. Swapping in the raw factory would compile, but it would hand each presenter a fresh activity. I won't touch the initialization order, since the comment says a wrong order would pass null. A test should confirm that two consumers in one component receive the same activity instance and that the class compiles against the Dagger runtime.